Our shared helpers are moving to idiomatic Kotlin. Opening a link no longer goes through a helper object that has to be constructed first. The span click listener for HTML text is becoming an interface. The link-building helper on the localized strings now uses clearer argument names. The FAQ question bottom sheet still uses the old forms, so it no longer lines up with the shared code. Please bring it onto the new APIs. Every FAQ type must keep showing the same text, and every link must keep opening the same page as today.

Right now the FAQ dialog reaches shared helpers in three old ways. First, openBrowser builds a BrowserExt instance on every call and then passes requireContext() and the url to its openLinkInBrowser method. Second, the verify dialog passes bindSpannable an anonymous object that calls the SpannableTextClickListener constructor, so it treats the listener as a class. Third, every replaceWithLink call on localizedStrings uses the named arguments fullStringKey and linkParts. These cover the verify login text, the SNILS account-level and manual-application lines, both branches of the SNILS site text, and the two biometry descriptions.

None of this is broken inside the dialog. The shared code has changed underneath it. The other callers I am updating follow the same pattern: inviteAction, statusColor, setupAppearance, setIsDeprecated and getHierarchyController become receiver-style extensions, and CertificateFieldsGroup drops titleToken/cellsGroup for title/values. Link opening now hangs off the url string as an extension taking a Context. SpannableTextClickListener is now an interface, so the object expression just implements it with no parentheses. replaceWithLink now takes key and linkKeys.

I keep the named arguments at each replaceWithLink call and only rename them, rather than switching to positional arguments. The comments in this file depend on the order of the link keys. setupClickListeners maps click index 0 on last1 to SFR_URL via sfr_office, and index 1 to MFC_URL via mfc_office. The lone link part on dot1 and on tvDescriptionSecond is index 0, which goes to GU_URL for the biometry text. Index 0 on tvDescriptionThird goes to BIOMETRY_FAQ. Naming linkKeys explicitly keeps that list obviously separate from the full-string key. I also leave every list's contents and order exactly as they are. Reordering, even by accident, would silently send a tap to the wrong site.

The authorization branch needs care. When authPrefs.isAuthorized() is true, siteSfr gets two link keys, check_snils_documents then check_snils_website. Otherwise it gets only check_snils_website. The comment says setupClickListeners relies on that same branch and order, so both calls keep their lists unchanged and only the argument names change. The spannable listener in the verify dialog keeps its when over position (0 opens DEPS, per the comments), and only the object header changes. openBrowser still calls requireContext(). Its existing KDoc already covers the detached-fragment case, and the new call does not change that behavior.

Other code probably still needs a look. Any remaining users of BrowserExt, any other subclass-style uses of SpannableTextClickListener, and any other replaceWithLink callers with the old argument names would all stop compiling. I will search the project for them rather than assume this dialog was the last one. The BrowserExt import becomes the top-level extension import, and nothing else in the imports should need to change.

For tests, the main point is that link indexes still resolve to the same destinations. For each FAQ layout, a click at each span index should still open the same URL as before: both the authorized and unauthorized SNILS site text, the two-link manual application line, and the biometry descriptions. A small test of openBrowser should confirm it hands the given url to the browser intent unchanged. The verify dialog's spannable listener should still fire onSpanClick with the right position.